In ModelService, getModelMessage and getModelDisplay name their "id" parameter room_id, and the Javadoc calls it the room id. These calls actually take the model id, so callers are misled. Names and docs should say model id. The room_id used by getModelSignType stays.

Right now getModelMessage and getModelDisplay each take a String called room_id, sent as the "id" form field. The interface Javadoc says the room id goes out as "id" in the first two calls and as "room_id" in getModelSignType. That makes two different identifiers look like one. The first two calls take a model id, and getModelSignType takes the actual room id. Anyone reading the signatures could easily pass a room id where a model id is expected.

The fix is only names and docs. I'm renaming the parameter to model_id in both methods, updating the @param tags, and changing the interface comment so it says model id for "id" and room id for "room_id". The @Field("id") values stay the same, so the wire format doesn't change. That is why I'm not touching the field keys. Java parameter names don't affect call sites, so callers compile unchanged. Still, it's worth a look at whether any caller feeds these methods a room id and needs fixing. A test would only need to check that both requests still send "id" with the value the caller passes.